The video player's tests do not cover several actions in the "more options" sheet. Un-favouriting a video is only checked against the favourites list, not whether the stored video row is removed when no other playlist holds it. The Cut action is not checked at all. Nothing checks that the audio-track sheet lists the player's real tracks or that tapping one changes the player's track selection. I want tests that pin down all three against the real player and database, so a regression in any of them fails the build instead of reaching users.

The existing favourite test toggles the heart twice and then waits only until `favourites()` is empty. That proves the video left the favourites playlist, but not what happens to its stored row. When no other playlist references the video, the row should probably be dropped too, so nothing orphaned is left behind. I extend the same `waitUntil` instead of adding a second wait. It now requires both that favourites is empty and that `MainAppClass.dbHelper.selectVideoFromPathJava(first.videoPath!!)` returns null. The lookup runs through `runBlocking(Dispatchers.IO)` because the removal is asynchronous, so polling both conditions together avoids a race where the playlist clears before the row does. A comment at the call site records why the row is expected to go.

The more-options test already clicks share, cast and equalizer and reads `shadowOf(activity).nextStartedActivity` after the share and cast clicks. Cut fits the same pattern. I place its click right after share and before cast, because each click starts one activity and `nextStartedActivity` hands them back in order. Cut probably goes through a chooser, so the test unwraps `Intent.EXTRA_INTENT`. It then asserts that the inner intent is `ACTION_EDIT` and that its data ends with `second.mp4`. That pins both the action and that the current item, not the first one, is handed off.

The audio-track sheet is harder, because it depends on real track information from the player. Mocking the player or the track selector would let the sheet pass without ever proving it reads `currentMappedTrackInfo`, so I want the real `DefaultTrackSelector` to see real media. The fixture video file is probably not something ExoPlayer can parse under Robolectric. So I write a generated WAV into `first.videoPath`: a 44-byte little-endian RIFF header for 16-bit mono PCM at 8000 Hz, followed by silence. The data size is 8000 × 2 × seconds, which I compute in a small `wav(seconds)` helper. That gives exactly one audio track, which makes the expected count unambiguous. The length of 30 seconds just needs to be long enough that playback does not end during the test.

The test casts `activity.player` to `SimpleExoPlayer` to reach its track selector. It then waits until mapped track info exists, because the sheet would otherwise list nothing. It opens the sheet through `textViewAudioTrack` and looks the fragment up by `AudioTrackBottomSheet.TAG`. It asserts that `aryLstAudioTrack` has one entry and that this entry is marked selected, since the only track is the one playing. To tap an item, the RecyclerView has to be measured and laid out by hand, because Robolectric will not otherwise create view holders. Then `findViewHolderForAdapterPosition(0)` gives the row, and its `radioButtonLanguages` button can be clicked.

The final assertion is the one that matters: the tap reached the player. I find the audio renderer index by scanning `getRendererType` for `C.TRACK_TYPE_AUDIO`. That is more robust than a hard-coded index, which would depend on the renderer factory. I fetch that renderer's track groups and check `trackSelector.parameters.hasSelectionOverride`. This needs imports for `C`, `SimpleExoPlayer` and `DefaultTrackSelector`.

No production code should need to change for these tests. If one fails, that points to a real gap in the behaviour rather than in the test. The `SimpleExoPlayer` cast is an assumption worth keeping an eye on: if the activity ever wraps the player differently, the test will fail loudly at the cast rather than silently.